The list-sharing test in ListsTest checks two things at once. It checks that sharing a list produces a code, and it checks that importing that code creates a new user list, which it does by calling SharedListCodec.toPlaylist directly instead of going through ShareActivity. Importing should be covered where the real import path, ShareActivity, is tested. This test should only check that the shared text carries the list's code with the right name and entries. That keeps each test focused and avoids duplicate coverage.

Right now shareAListAsCodeAndImportItBack builds a "Salsa" user list with two entries, triggers sharing, and pulls EXTRA_TEXT out of the chooser intent. It then plays ShareActivity's role by hand. It runs SharedListCodec.toPlaylist on the decoded text and asserts that the copy has a different id, the same entries, and that there are now two user lists named "Salsa". That second half re-implements the activity's behaviour in the test, so it can drift from what ShareActivity really does. ShareTest is meant to import such a code through ShareActivity, so the import belongs there. I still need to check that ShareTest covers new-list creation before I drop it here.

I'm renaming the test to shareAListAsCode and keeping the chooser and "GALSANOR-LISTA:" checks. Instead of building a playlist, it decodes the text and compares one pair: the name and entries from the decoded code against "Salsa" and the stored list's entries. Comparing them as a single pair gives one readable failure when either the name or the entries differ. It also pins the round-trip content without creating anything in PlaylistsStore. Once the id comparison goes, assertFalse has no remaining use, so its import comes out. The work around this also trims other test classes, such as MusicServiceTest, and moves WelcomeActivityTest toward a shared Host.find helper. That is a separate concern, and this file only needs the focused assertion.